The chat room's action buttons and rows can't take an ordinary Kotlin Function0 as their click handler, because ActionButton only accepts its own click type. Separately, the row arrangement value is typed too loosely for the row measure policy. Callers should be able to pass any plain click lambda, and the row's arrangement should carry the proper horizontal arrangement type.

Today ActionButton in ChatRoomComposables takes its click as a ThunkFunction. Any caller that holds a plain kotlin.jvm.functions.Function0 has no matching overload. The same gap shows up elsewhere: RoomSettingsScreen's SettingRow is meant to take any Function0 as well. Separately, the row setup stores ArrangementUtils.defaultArrangement in a ProtoSource local before it goes to ImageComposable.box. I will declare that local as Compose's Arrangement.Horizontal so the type says what the row policy needs. This mirrors the Alignment.Horizontal retyping in RoomSettingsScreen. I should check that defaultArrangement actually is that type.

I am adding a thin overload instead of changing every call site or the existing signature. If the incoming Function0 is already a ThunkFunction, I pass it through unchanged. Otherwise I wrap it with onClick::invoke. This assumes ThunkFunction is a functional interface whose single method takes no arguments; I still need to confirm that. A test should check that a plain lambda passed as the click runs exactly once per click, and that a ThunkFunction is handed through as the very same instance.